The search home screen and the My Profiles screen cannot get their data bindings today. When either layout is inflated or bound through the project's data-binding entry points, the central binder mapper does not recognise fragment_search_home or fragment_my_profiles, so no binding object comes back for them. These screens need proper bindings like every other fragment: typed access to their views, and a way to hand the search screen its view model. The mapper should resolve both layouts, by resource id and by layout tag name, to their correct binding classes.

The mapper works in two places. LAYOUT_IDS maps tag-style keys such as "layout/fragment_offers_0" to layout resource ids, which probably serves lookups by tag. The switch in the view-based binder method checks each layout's root tag with checkTag and then builds the matching binding class. Neither place has an entry for fragment_my_profiles or fragment_search_home. So asking the mapper for either layout can't produce a binding. What happens instead depends on the switch's fallthrough, which still needs a look.

I'll give each layout an entry in both places. fragment_my_profiles maps to MyProfilesBindingImpl and fragment_search_home maps to FragmentSearchHomeBinding. I'll keep the entries in the existing alphabetical order. I could have the fragments skip data binding and find their views by hand. But every other screen goes through this central mapper, and the search binding takes its view model through setVariable with BR.viewModel, which only works if the framework can build the binding. So registering them here is the consistent fix.

Naming has to be exact. The LAYOUT_IDS key uses the "_0" suffix like its neighbours. The checkTag string is the bare layout name, and it probably has to match the tag on the root view of each layout XML, or the check fails. The search binding's constructor expects a RelativeLayout root, then a LinearLayout, an included view it binds as ChannelHeaderBinding, and a ProgressBar, the last three located by the ids search_results_layout, search_no_result_view and search_loading_view. The fragment_search_home XML must therefore use those ids and view types, or the casts will fail at bind time. The my-profiles layout and MyProfilesBindingImpl also need checking for the same agreement, and both imports must resolve.

A test should inflate each layout through DataBindingUtil and assert two things: the result is non-null and it is the expected class. For search, the three view fields should be non-null, and setVariable with BR.viewModel should return true. The test should also confirm that looking up "layout/fragment_search_home_0" and "layout/fragment_my_profiles_0" gives the right resource ids. Finally, a quick regression check on a neighbouring layout, such as fragment_navigation, would show that nothing else got shadowed.